Picking a sort order in the catalog filter sheet has no effect on the grid. Whether the user chooses rating or year, the titles come back in the service's recommended order, because the page request never sends a sort. The chosen order should go to GET /v1/content so the results actually follow it. The recommended choice should still send no sort, leaving the server's default in place.

Today loadPage builds a ContentQuery from SearchArgs and FilterState and passes null in the sort slot. FilterState.sort is carried around but never read here. The cause is that LiveScreenKt is an enum with only RECOMMENDED, so there is no value to map to a server key. Along with this, LiveScreenKt becomes an interface whose RECOMMENDED points to filters.FilterOption.RECOMMENDED. FilterOption lists RECOMMENDED, RATING and YEAR, each with a label for the chips and a key for the API: null, "rating" and "year". I could write a when over the options inside loadPage. I would rather read the key the enum already owns, so the chips and the request can't drift apart.

I use a safe cast, filter?.sort as? FilterOption, then take .key. A missing filter, a sort that is some other LiveScreenKt, or RECOMMENDED all end up null, so no sort is sent, as before. FilterState also gains a selected field that mirrors sort for the chips. That matters to the sheet, not to loadPage. A test should check three cases: RATING puts sort=rating in the query string, YEAR puts sort=year, and RECOMMENDED or no filter leaves sort out. That last case depends on ContentQuery.toQueryString dropping null fields, which I still need to confirm.